The message-parsing and request-building code is cluttered with redundant constructs: ternaries that map a boolean to itself, a self-assignment, and strings wrapped in new String around concatenations. This noise obscures intent and invites mistakes. Clean it up without changing any behaviour.

In GetMessagesMessage the response parsing reads media_id with optInt and then runs a check that sets mediaId to 0 when it is already 0. That statement does nothing and can go. isPrivate is set with equalsIgnoreCase("YES") ? true : false, which is the same as the boolean equalsIgnoreCase already returns. In encodeDataToRequest the last-index value is built by concatenating lastIndex, a colon and lastPrivate, and then copied again with new String. Concatenation already yields a fresh String, so the copy only allocates.

I am not refactoring parsing more broadly. The point is to remove noise, not to touch wire formats. The same patterns show up in MediaMessage and MainScreen, with stray semicolons after braces and a needless (String) cast on msg.obj, so I fix them together. A test should confirm that "YES" in any case maps to true and anything else to false, that a missing media_id stays 0, and that the LAST_INDEX value is still "index:private".